The promotion manager has properties such as drawTimes, recommendedList and missionPromotionList next to explicit getDrawTimes/getMissionPromotionList-style accessors. Their JVM signatures clash, so the module does not build. It should compile again without breaking the existing accessor names that callers rely on.

In PromotionManager, a Kotlin property like `drawTimes` gets a JVM getter named `getDrawTimes()` and a setter named `setDrawTimes()`. The object also declares `fun getDrawTimes(): Long?` by hand, and `fun getMissionPromotionList()` returns a `toList()` copy of the mutable list. Those pairs end up with the same JVM signature, so the compiler reports a platform declaration clash. I think `recommendedList` and the `drawTimes` setter clash the same way, probably with hand-written `getRecommendedList`/`setDrawTimes` functions. `timingRedEnpData` in RedEnpRainManager has the same problem.

I could rename or delete the explicit functions. But callers, probably including Java code, use the `getX()` names, and some of those functions deliberately return copies. So I'll keep them and move only the generated property accessors to other JVM names with `@get:JvmName`/`@set:JvmName`. Kotlin code that reads the property keeps working unchanged. The checks that matter are that the module compiles, that `getMissionPromotionList()` still returns a snapshot and not the live list, and that `getDrawTimes()` still returns null before anything loads.